CallbackObserver, the LiveData observer wrapper in app.chat, still depends on placeholder callback types: gb.Function, tb.BooleanCallback, ub.CallbackAdapter and ub.Intrinsics. Its sibling callbacks are moving to the standard Kotlin runtime types. The wrapper needs to accept and compare those same function types so that observers built from the migrated lambdas keep working and keep matching each other.

Right now CallbackObserver holds a BooleanCallback and implements CallbackAdapter. Its equals accepts another object only if that object is both an Observer and a CallbackAdapter. It then compares the wrapped callbacks with Intrinsics.areEqual through getCallback. The click handlers and LeaveRoomAction are becoming Lambda plus Function1. Once they do, passing them in would no longer type-check against BooleanCallback. Equality against ObserverFunctionWrapper would also break, because that class now implements kotlin.jvm.internal.FunctionAdapter and exposes getFunctionDelegate. I am switching to the real Kotlin interfaces rather than keeping an adapter layer. The shared equality contract depends on both wrappers naming the same interface and accessor.

So the field and constructor take Function1. The class implements FunctionAdapter, getCallback becomes getFunctionDelegate returning kotlin.Function<?>, and equals casts to FunctionAdapter. Intrinsics moves to kotlin.jvm.internal, and areEqual keeps its name. The rest of the class and any callers still using getCallback need a look. A test should pin down three things. Two CallbackObservers around the same Function1 are equal. A CallbackObserver equals an ObserverFunctionWrapper around that same function. A plain Observer that is not a FunctionAdapter is not equal.